Fleet job tests do not cover two behaviours users depend on. First, when a carrier adds an internal driver by phone, the app should send an invitation to a registered driver once. A second attempt for the same phone should say the driver has already been invited and is awaiting their consent, not send again. Second, when a carrier's invitation arrives as a push of type 40, the Me tab should show its red dot. Both need tests so that regressions are caught.

The existing add-driver test logs in as 13900190011 (role 2) and opens the my-drivers screen via R.id.mydriver. It checks two cases: an empty phone gives "请输入手机号", and an unregistered one gives "该手机号未注册司机". It never covers the success path or a repeated invitation. I'll first log in 13900190012 as a driver (role 1) so the fake server knows that phone. Then adding it once should give "邀请已发送", and adding it again should give "已邀请该司机，请等待司机同意". Renaming the test to end in "Once" says this is the point. Whether the fake server already tracks pending invitations and returns that message still needs a look.

For the push, I want a test that logs in a driver and waits until me_phone shows the number. It asserts that me_dot is hidden, then sends the broadcast MyPushReceiver would forward: action sybeto.chengyun.MESSAGE_RECEIVED_ACTION with extra {"push_type":"40"}. After idling the main looper, me_dot must be shown. Sending the broadcast directly avoids depending on the push SDK. Waiting on the phone text is the readiness signal, because a hidden dot proves nothing if the tab hasn't loaded yet.

The cooperative-hidden test currently waits on me5_tv being shown. That is probably a fragile or unrelated readiness signal, so I'll switch it to the same wait on the me_phone text before asserting mycooperative is hidden. That way both Me-tab tests wait on profile data, not on a particular row's visibility.